PhotoIO.init only works when it is given the main activity, because it casts the Context it receives to MainActivity. Calling it from any other activity, service or test context crashes with a class cast error. It should accept any Context. Separately, listPhotoComment has a local list that shadows the companion's commentList, which makes it confusing to read. It should be easy to follow without changing what it returns.

Right now init casts its Context argument to MainActivity and calls getExternalFilesDir on the result. That method is defined on Context, so the cast does nothing useful. It only ties this storage helper to one activity, and any other caller fails at runtime. I'll call getExternalFilesDir on the context directly. Then the MainActivity import is no longer needed and goes away, which also drops the dependency from fileIO back to the UI class. The non-null assertion stays, so a null directory still throws as it does now. Callers need no change, since the signature is the same and MainActivity is a Context.

In listPhotoComment, the local MutableList is also named commentList. The code only reaches the companion property by writing PhotoIO.commentList, and a reader can easily mix the two up. I'll rename the local to comments and use the bare commentList for the companion list. The logic stays the same: an empty list is returned early, and the two-step map lookup still throws on a missing entry. A test should confirm that init works with a non-activity Context, and that listPhotoComment returns the same comments, in order, as before.